On a job's detail page, a signed-in job seeker gets neither the favourite star nor the quick questions that the job detail can carry. They should be able to star a job and unstar it, and a failed unstar should show the server's reason and leave the star lit. When the job carries quick-chat greetings, they should sit behind a "快捷提问" entry. Picking one should open the chat with that question and take it off the list. Without this, seekers cannot keep jobs they like or start a chat in one tap, and the page looks unfinished.

Today the job-seeker side of the job detail fragment sets up share, complain and the bottom actions once the detail arrives. It never shows an interest action, and it ignores the quick-chat greetings in the detail's appendix info. I am wiring both into that fragment. The star shows only for a job seeker, and its icon comes from whether the job is already marked interested. A quick-question entrance view attached to the recycler view receives the greetings and the paramBean. The existing screen tests in this class have nothing that covers either feature, so I am adding tests for both here.

To keep the tests short, I am adding a helper that signs in as a job seeker with two jobs in the list. It stubs the job detail reply for job 501 with a base info block plus whatever extra JSON fields a test passes in. Then it taps "Android Developer", follows into the detail activity, and checks that the detail request carried jobId 501. Passing raw JSON fragments lets one test set relationInfo and the other set appendixInfo without two near-identical setups.

For the star, the test first checks the off icon, which matters because interested is false. The star flow probably consults the using-item-type endpoint, so I stub that with a harmless value. A tap has to post the interest request with jid 501 and statusFlag 0, and the icon has to turn to the green on state. The second half covers the edge case that matters most. The next reply is an error with code 1 and the message "Try later", and the request log is cleared first so the await sees only the new post. Tapping again has to send statusFlag 1. The toast must show the server's message, and the icon must stay on. This pins down that the visible state follows the server and is not flipped optimistically. I compare drawables through getCreatedFromResId, since the icon is set from a resource.

For quick questions, the detail carries two greetings. Before anything is tapped, the second greeting's text must not be on the page, so the questions stay hidden until the "快捷提问" anchor is used. Tapping the anchor and then "Any overtime?" must start an activity whose class name contains the chat activity path, with the question in ConfigKeys.dataString2. That is the contract the chat screen reads. Afterwards the asked question's row must be gone while "Is it remote?" remains, which shows each question is asked once.

Beyond the fragment, the layout needs the entrance view under the id the fragment looks up. The position view also needs the interest action, and its click has to drive the detail actions' interested state, which still needs a look. The employer-side share work on my job page travels alongside this but has its own tests.